The bicycle-module activities do not agree on package names or callback method names. Some import contracts and presenters from bare packages such as `contract`, `contract3` and `presenter`. Observer callbacks use numbered or ad hoc error methods such as `onError2`, `onError3`, `onError13` and `onFailure`. This makes the screens fragile and hard to follow. They should all use the `app.bicycle` packages and a single `onError` name.

The cruise boat bill activity still imports `contract.BicycleSiteContract` and `presenter.BicycleBillPresenter`. It types its status presenter as `BicycleSiteContract.Presenter`. Its two anonymous callbacks override `onError3` and `onError2`. Other screens already import from `app.bicycle.contract` and `app.bicycle.presenter`, so the bare packages are leftovers. The numbered error methods probably reflect each callback interface being named on its own. Assuming the callback interfaces now declare a common `onError(String)`, these overrides have to be renamed or they stop compiling. The status presenter should be typed `BicycleStatusPresenter.Presenter`, the way the tent and rental screens already use it.

I am keeping the method bodies as they are. The first callback's error handler stays empty. The second still shows a toast only when the message is non-null. I will only touch signatures and imports. I still need to check that `BicycleSitePresenter` implements `BicycleStatusPresenter.Presenter` so the field assignment type-checks. The same rename has to go through every activity that implements these observers, including the rental car, tent, station list, search and order detail screens, or the build breaks. A compile of the whole module is the main check. A test should confirm that an error routed through each observer reaches the renamed `onError`, and that the second callback shows the toast.